The main page test class is labelled with work-item codes that mean nothing to someone reading the code. The class comment mentions "jobs A2-A7" and "F2", and each section divider starts with a code like "A3" or "A7" before its name. These codes point to planning notes that a reader of the test suite does not have, so they add noise and will go stale. The wanted outcome is that the class comment and the section dividers describe the tested areas in plain words only: main page, menus, tab page, slider, dialogs, store picker and other screens. No test behaviour should change.

Right now MainPageTest opens with a javadoc that says it covers the main page, its menus, slider, tab page and store picker "(jobs A2-A7)" and the other screens "(F2)". The body is split by comment dividers such as "A2 main page", "A4 tab page" and "F2 other screens". The names after the codes already say what each block covers, so the codes add nothing for a reader. They only tie the file to some outside job list, which a future maintainer cannot look up. Other test files probably follow the same pattern, and they are changing too, so I should keep the wording consistent with them.

The simplest fix is to drop the code from each divider and keep its descriptive name, and to remove the parenthetical job references from the class comment. I could regroup the dividers or turn them into nested test classes, but that would touch test structure and Robolectric config for no real gain. The per-test @Config shadows on the tab page test, for example, must stay exactly where they are. Renaming only comments keeps the risk at zero.

Edge cases are minor. I need to keep the divider style the same ("// ---------- name ----------") so the file still reads uniformly. I also have to catch every coded divider: main page, menus, tab page, slider, dialogs, store picker and other screens. The javadoc should keep listing the same areas, so the summary stays accurate. No assertions, test names or strings change, including the Persian fixture text. No new test is needed, because this is purely editorial. The check is that the suite compiles and runs as before, and a quick search finds no remaining "A2"-style or "F2" markers in comments here.